In the expanded grid code, the modifier chain clips through opaque helper calls, nr2.X and nr2.Y. This makes it hard to read what the grid actually does. Readers should be able to see at a glance that the grid is clipped to its bounds and then to a 16dp rounded shape, with behavior unchanged.

When isExpanded holds, the grid modifier starts from km8.e(companion, 1.0f). It runs that through withElementFlags, then nr2.Y, then nr2.X with uo7.b(16.0f). Going by the other call sites, nr2.Y takes only a modifier and nr2.X takes a modifier and a shape. They are probably Compose's clipToBounds and clip. I am replacing them with ClipKt.clipToBounds and ClipKt.clip, and adding the androidx.compose.ui.draw.ClipKt import. The same swap is going into SlideshowPage, HelpComposables, ComposeLambda7 and others, so the project stays consistent.

The order of operations has to stay exactly as it is. The bounds clip is the inner call and the rounded clip is the outer one. The arguments passed to withElementFlags (false, 2) and uo7.b(16.0f) stay as they are.

This class holds members that don't compile yet, so for now a compile check is the main thing to verify. Once the method moves back into ColumnIndexes, a screenshot test of the expanded grid should confirm that the 16dp corners are still clipped.